This input-handling class no longer matches the rest of the client. Its text fields and the array it builds for the reconnect countdown use a text type name that other classes no longer use. Its error handlers also call an exception-wrapping helper by a name that the shared error wrapper no longer uses. Other classes, such as the label tables and the trajectory code, already use the current names. So this file is out of step and probably stops the build. Please bring it in line with the project's current text type and error helper. Its behaviour and its error trace strings must stay exactly as they are.

Today the class keeps two text-typed statics, title and pendingMessages, both declared as StringNode. The static initializer sizes pendingMessages as a StringNode array of 100. The reconnect countdown passes an inline StringNode array to TextUtil.concat. That array holds the number from NumberText.fromInt and Buffers.secondsSuffix. Every method also catches RuntimeException and rethrows it through ErrorWrapper.wrap. The tag for each is built in a StringBuffer, such as "ca.A(", "ca.keyPressed(" or "ca.focusLost(".

The need comes from the classes around this one. TextStrings, Trajectory and MembershipPanel declare their text fields with the type pd. They route their failures through ErrorWrapper.wrapException. MembershipPanel has moved from ErrorReporter.wrap to that same call, which suggests a project-wide change to one helper name. The name pd is unclear, but it is what the rest of the code uses for text values. If this class keeps the old names, its fields and calls will not line up with the types that TextUtil.concat, NumberText.fromInt and LoginScreen.showMessage probably expect now. That mismatch probably breaks compilation.

One option would be to keep StringNode around as a subclass or wrapper, and leave a wrap method that forwards to wrapException. I don't want that. Java has no type aliases, so a second text type would be a separate class that every caller converts to and from. A forwarding wrap would keep two names for one job, and they would drift apart again. The neighbouring files already switched names outright rather than adding shims. Doing the same here keeps the project consistent and leaves nothing to clean up later.

The edit is small, but some spots are easy to miss. Beyond the two field declarations, the array allocation in the static block and the array literal inside the countdown call both name the type. If I miss either, the build fails even though the fields are right. The catch blocks in keyPressed, keyReleased, keyTyped, focusLost, focusGained and the ca.A, ca.B and ca.C methods all need the new helper name. Each tag string and argument must stay character for character the same, including the "{...}" and "null" placeholders, so error traces read as before. The cleanup code that sets title and pressedKeys to null stays as it is. The countdown logic also stays the same: the retry message shows whole units of 60 ticks, reconnectDelay drops by one on each call, and Login.stage resets to 0 once the delay falls below 1.

Outside this class I still need to check every remaining reference to StringNode and to ErrorWrapper.wrap or ErrorReporter.wrap in the project. I should also confirm that pd supports whatever the callers here rely on, such as being a concat element. I need to confirm too that LoginScreen.showMessage takes pd arguments for LoginMessages.retryMessage and Sequence.emptyText. Other files will need the same kind of renaming, like TextFactory.create in place of WorldState.createText, but those belong to their own classes.

For testing, the first check is that the project compiles with no leftover references to the old names. After that, a test should confirm several things. pendingMessages starts as an array of length 100. A forced RuntimeException inside a handler such as keyTyped still surfaces with the tag "ca.keyTyped({...})", or "ca.keyTyped(null)" when the event is null. One countdown step still builds the same retry text from reconnectDelay / 60 and the seconds suffix. It still decrements the delay and resets the login stage when the delay drops below 1.